EditingInformationActivity still reaches into its view model and nickname dialog through Java-style getters (getHeadurl(), getNickName(), getBtnConfirm(), getEtNickName()). Those classes now expose Kotlin properties, so the activity should use the property syntax. The head-image and nickname flows must keep working exactly as before.

Right now createObserver observes mViewModel.getHeadurl() and, on each emission, reads the current value again and passes it to setHead only when it isn't null. In the R.id.rl_nick branch, the code shows editorUserNickDialog, prefills it from mViewModel.getNickName().get(), and replaces the confirm listener on each open. That listener reads getEtNickName().text and calls getUpdateUserNickName. The view model and the dialog are probably Kotlin now, with headurl, nickName, btnConfirm and etNickName as properties. So the activity should use property access. That is idiomatic, and it is also the only form that works if the explicit getters no longer exist.

I'm only changing the access syntax. The null check on headurl, the order of show-then-prefill, and the listener replacement all stay as they are. getUpdateUserNickName stays a method call because it is a real function, not a getter. I still need to check that no other callers use the old getters. A test should pin down two things: a non-null headurl gets applied to ivHead, and confirming in the dialog sends the typed nickname to the update call exactly once.